The history list misbehaves in two ways. On screens whose density is not a whole number, the indentation of nested cards is wrong: a density of 2.75 is treated as 2, and on low-density screens below 1 every indent and margin collapses to zero, so the hierarchy disappears. Separately, the close and "don't show again" buttons on info cards always remove the first item in the list instead of the card that was tapped. Tapping a folder card while it is being removed can also crash. Indents should scale with the real density, and buttons should act on their own card.

Right now the adapter casts the display density to an int when it sets up indentation, and it stores indentStep as an int. As the comment there already says, 2.75 becomes 2 and 0.75 becomes 0. setIndent then multiplies level, indentStep and the dp_padding_children multiplier to get the left margin, and uses indentStep times 4 for the top and bottom margins. When the step is zero, every card sits flush with no vertical spacing, and on fractional densities the nesting looks visibly too shallow.

The fix is to keep the density as a float, make indentStep a float, and round only at the point where a pixel value goes into setMargins. I round the whole product for the left margin, not the step, so the rounding error does not pile up with depth. Rounding the density early with Math.round would still give 1 for 0.75 and 3 for 2.75, which is still imprecise. I use Math.round rather than a truncating cast so that values like 59.9 become 60. The example in the setIndent comment uses integer numbers, and the arithmetic still holds for them.

For the info cards, both the close listener and the "galka_" listener call removeAt(0). That only works when the info card happens to be at index 0. Each listener should instead read holder.getAdapterPosition() at click time and remove that index. The setting is still saved with the code before removal. If the holder is no longer bound, or a removal animation is still running, the position comes back as RecyclerView.NO_POSITION. Calling removeAt with -1 would throw, so both listeners return early in that case. The folder card click has the same risk, because it calls items.get(position) with whatever getAdapterPosition returns, so it gets the same guard. A double tap during a collapse or remove could otherwise index at -1.

Nothing outside setIndent reads indentStep as far as I can tell here. I should still search the file to confirm that no other arithmetic depends on it being an int. Integer overloads would not make the compiler flag every such use, since float arithmetic still compiles. removeAt is left as it is, and it is probably already notifying the adapter of the removal by index.

Tests should check setIndent margins at densities of 0.75, 1, 2.75 and 3. At 0.75 the top margin should be 3 px, and left margins should be nonzero for level 1 and above. At 2.75, level 2 with multiplier 10 should give 55 px. For the buttons, with an info card bound at a position other than zero, tapping close or "don't show again" should remove that card and leave item 0 alone. A click with a NO_POSITION holder should be a no-op for both buttons and for the folder card.